The activity-result callbacks in this screen and its sibling screens are written against short, unclear types, f.b_2 and f.a_2. They read the result through bare fields c and g, and the launcher is built with g.e_2 and f.c_2. This makes the callbacks hard to read and tied to names that mean nothing to a maintainer. The callbacks should use the standard AndroidX activity-result API, so that the intent of each check is clear. The scan and photo handling must behave exactly as it does today.

Today ChikkiIndentNewActivity$4 implements f.b_2<f.a_2>. Its onActivityResult treats activityResult.c as the result code, compared against -1, which is RESULT_OK, and treats activityResult.g as the returned Intent. In the SCAN branch it takes the "Quantity" extra into qty and suppliedQty, or uses "" when the intent is null. In the IMAGE branch it decodes file1 and reads its EXIF orientation. The logic itself is fine. The problem is that the types and fields carry no meaning. I will switch the class to ActivityResultCallback<ActivityResult> and replace c and g with getResultCode() and getData(). That keeps every comparison the same: -1 stays -1, and the scanOrImage checks and the file1.exists() guard stay untouched. A cancelled scan still leaves qty unchanged. A successful scan with a null intent still sets qty to "". I am not rewriting -1 as Activity.RESULT_OK here, to keep the edit mechanical.

This can't be done in one file alone. The callback type has to match whatever launcher registers it. So the same swap goes into SubhadinBojanDetails$1 and EggIndentNewActivity$15. PreDispatchGodownInspectionActivity also moves to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and its stray Builder .a() call becomes .create(). Where ChikkiIndentNewActivity registers this callback probably needs the same look. For tests, I would pin down the same outcomes as before. A RESULT_OK scan with a "Quantity" extra fills suppliedQty. A null-data RESULT_OK scan yields "". A cancelled result changes nothing. An IMAGE result with file1 present reaches the decode path.